Registration has two rough edges. A password typed with stray leading or trailing spaces, often added by the keyboard or by pasting, is sent as-is, so the user can later fail to log in with what looks like the same password. And if the user-creation call returns no body, the app crashes instead of showing an error. Both paths should behave sensibly.

In RegisterActivity the account is built from the form, and the password is taken straight from edtRegisterPassword with getText().toString(), whitespace included. That raw value goes to UserApiClient.registerAtSimpleTek. The login screen probably trims its input, or users do not see the trailing space, so the stored password does not match what they type later. I'll trim the password before setting it on the account. One side effect is that a password that really starts or ends with a space will change. I accept that because it is rare, and it makes registration and login more likely to agree. It is worth checking that the login side trims the same way, but I am not changing that here.

In the nested create-user callback, createUserResponse.getStatus() is read without any check. A null response body throws an exception there. I'll add a null guard to the success test, so a null response falls into the error branch. The message lookup in that branch needs the same guard, otherwise it would fail on null too. With both guards, a null response shows the generic something_went_wrong dialog. Tests should cover three cases: a password with spaces around it is registered in trimmed form, a null create-user response shows the generic error without crashing, and status 0 still shows the success dialog.